Whenever the session state changes, the sync coroutine builds a new replicator without stopping the old one, and on logout it only detaches listeners. Replicators from earlier sessions keep running and leak. Only one replicator should be active at a time, and none after logout.

Right now, when the session is not an `SessionState.ActiveSession`, the code removes both change listeners from `replicatorRef.element` and returns. The replicator itself keeps running. On the active path, a fresh `Replicator(configuration)` goes straight into `replicatorRef.element`, and new listener tokens replace the old ones without anything being detached or stopped. So every re-entry, for example after a channel refresh or a re-login, orphans the previous replicator. It still syncs and holds its listeners, and nothing can reach it afterward through the refs.

The fix is to tear the old instance down before it is replaced. On the active path I detach both tokens from the current ref and call `stop()` first, then assign the new replicator. On the inactive path I add `stop()` after the listener removal. The order matters: the old tokens have to be removed while the ref still points at the replicator they were added to. Null refs on the first run are handled by the safe calls.

A test should check that a second active session stops the first replicator and leaves it with no listeners, and that a logout stops the active one.